Several methods in the flow event code build a result in a local variable and then return it on the next line, or carry leftover string variables that serve no purpose. Clean these up so each method reads more simply, with no change to the strings or values it returns.

In JFFlowExceptionEvent, toString assigns the concatenated text to txt and then returns it. getEventTypeDescription declares minutesText as an empty string at the top of the method. In the over- or underrun branch it then declares an empty valsStr and builds minutesText as "" + "" + m_value, which is just the value as text. It also stores the MessageFormat result in opline before returning it. None of these locals does any work. I'll return the expressions directly. In the branch I'll declare minutesText locally using String.valueOf(m_value). This keeps the existing point, stated in the comment, that the minutes become text before MessageFormat sees them, so 1500 is not grouped as "1,500".

The same one-line tidy-ups apply in JFFlowEvent.toString, in JFOutParams, where the new JFHost is returned directly, and in JFSystemStatusView, where the intermediate agentList is dropped. Behaviour should be identical. A test should pin down the toString output, for example "Flow: u:/f Overrun Exception". It should also check that a large m_value still formats without grouping separators.